The bundled callback class w_2 implements the project's own pn.b_2 and io.a_2 interfaces, while the surrounding code is moving to RxJava's io.reactivex.functions types. Instances therefore cannot be passed straight to RxJava operators. It should be usable there directly as a consumer and an action, with no adapters.

Right now w_2 is one object that serves several callback interfaces, with kind picking which body runs, and for two of its roles it implements pn.b_2 and io.a_2. Sibling classes such as s0_2, k_2, e_2 and ActionHandler are moving to io.reactivex.functions Consumer and Action, so w_2 has to follow or it no longer fits where those callbacks are registered. From the pairing in s0_2, pn.b_2 probably matches Consumer and io.a_2 probably matches Action. I still need to check that the existing method names and signatures line up with accept and run, including the throws Exception clause that RxJava allows. If they don't, I rename the methods rather than wrap them, because this class exists so that one object can serve every role.

I import Consumer and Action and swap them into the implements clause. I leave the other interfaces and the dispatch on kind alone. The raw Consumer loses its type parameter, so accept takes an Object and the existing casts still do the work. A kind that doesn't match will still fail at the cast with ClassCastException. Every call site that wires w_2 into pn or io code needs a look, and the old interfaces may become dead. A test should check that an instance built with each relevant kind runs the right body when passed to an Rx subscribe as onNext and as onComplete.